Every caller of the app context's `fromJson` helper has to cast its result, for example `(EncryptionMain) appContext.fromJson(data, EncryptionMain.class)`, even though the class is already passed in. The casts add noise across many activities and fragments, and they let a wrong type slip through until runtime. Calls should get back the requested type directly. What a screen does with a null or failed parse should not change.

In this activity, the user-info handler and the upload callback each call `appContext.fromJson` twice. The first call parses the outer envelope, `EncryptionMain` or `StatusMain`. The second parses the DES-decrypted payload, `SingleUserData` or `UploadBack`. Each call casts the result to the class it just named. Probably the helper still returns a plain Object, and that is why every call site casts. The same pattern appears in ChatDetailActivity, SingleUserDetailActivity, TopicDetailActivity, MyAttentionListFrag and further files.

The fix belongs in the helper, not the callers. I will give it a generic signature so that passing `Class<T>` returns `T`. Then the casts can go and the compiler checks the types. Keeping the casts against a generic return would compile but stay redundant, so I will strip them everywhere together. Any cast left behind is harmless, but it still needs a sweep for consistency.

Behaviour should stay the same. Null results still reach the existing checks, so a failed parse in the upload callback still shows "上传失败", and the user-info path still returns early. Tests should confirm the project compiles, valid JSON yields the requested type, and malformed input still produces null and the existing error path.